Choosing a car picture from the gallery can break the loading. If the entry no longer exists or the file is not an image, the wait never ends. A photo that stays too large even at the lowest quality also never finishes. Loading should end cleanly with no picture.

When turning a content URI into a file path, the current code queries the resolver and calls moveToFirst without checking its result. It then reads the string at whatever getColumnIndex returns. A null cursor, an empty result for a missing row, or a -1 column makes this throw. I'd rather check each case explicitly than wrap it in a catch-all. So: close the cursor only if it exists, read only when moveToFirst succeeds and the column is non-negative, and otherwise return a null path. Callers then need to treat a null path as "no picture". BitmapDecodeTask now skips the rotation when decoding yields null, and compressBitmap probably has to tolerate a null bitmap, which still needs a look.

In compressBitmap, the do-while loop repeats only while the size in KB exceeds maxKB. If that never becomes false, nothing stops it once options, presumably the quality, is used up. The loop should also require options to stay above zero, so it falls through to the existing null return.

Tests should pin down three things. A junk file and a vanished gallery row must each let the loading dialog close. A 1200×1200 random-noise bitmap compressed with 50 must return null.